The game controller's field for "the player chose challenge from the main menu" is called `paused`. The field holding the level number for the next scene is called `screenId`. The method that builds a scene is named as if it handled a key release. None of these names says what the thing does. Anyone reading the scene code sees `paused` checks deciding which level script loads, whether bonuses open and whether the high score grows, and will misread them as pause handling. The names should match their meaning everywhere they are used, including tests and comments, with no change in behaviour.

Today `GameState` sets `controller.paused = menuIndex == 1` when the player chooses the second main-menu entry. It also copies `GameController.getLevel()` into `controller.screenId` and then calls `controller.onKeyReleased(2)`. That method does not react to any key. For case 2 it builds `new GameScene(this, screenId)`. In `GameScene`, every `gameData.paused` check is really a mode check. It decides whether the "_1" level script loads, whether the map image loads, whether bonuses open, and whether the score goes into `GameController.highScore`. It decides whether a finished round goes to the end menu instead of advancing the level. It also decides whether a level that isn't opened is refused. `screenId` is only ever a level number. `GameScene` writes it on a win, and the `changeLevel` command in `EventScript` writes it as well. The comment on `nextScreen` refers to it too.

I'll rename `paused` to `challengeMode`, `screenId` to `sceneLevel`, and `onKeyReleased(int key)` to `showScreen(int screen)`. That covers every reader and writer across `GameController`, `GameState`, `GameScene` and `EventScript`, and the comments that name the old fields. I could instead add a separate challenge flag and keep `paused` for a real pause. I'm not doing that. Nothing shown sets `paused` for any reason other than the menu choice, so a second flag would only duplicate state that has to stay in step. Before finishing I still need to search the whole project for other uses of these three names. Any caller of `onKeyReleased` elsewhere, for example one relying on a `GameCallback` contract, would break or quietly stop matching if I miss it.

The behaviour has to stay exactly the same. Every condition keeps its polarity and its other terms: `level >= 3`, `level == 3`, `roundLost`, `bonusDone`, `GameController.hasSaveData`, `isLevelOpened(level)` and `isAllDone()`. The `pendingNext` path in `GameState` also calls the renamed method with 2, so it needs updating along with the menu path.

The tests read the field directly. `MainMenuTest` asserts it is true after the challenge menu path, and `GameFlowTest` asserts it is false on the story path. Both move to `challengeMode`. Those two assertions are the right thing to pin. The challenge choice must set the mode, the story choice must leave it clear, and the story flow must still reach a scene with both panels, which shows the rename did not change which script or screen gets built.